The AI chat that the recipe and discovery screens open cannot be wired up today. The app's Koin module has no binding for the chat webservice, the chat repository or the chat controller, and no shared preferences binding that screen view models can inject. The Avo analytics client is also built but never started, so events may not be sent. The module test also skips failures that point at the analytics tracker instead of failing. Every definition in the app modules should resolve, the chat should be reachable from those screens, and analytics should start once.

Right now myAppModules declares the AnalyticsTracker as an AvoAnalyticsTracker built with two get() lookups and the default preferences. Nothing calls init() on it, and I don't see anything else in this module that starts the Avo client. Koin builds a single lazily, on first request. So the simplest fix is to chain init() onto the construction inside that single with also. That runs it exactly once, the first time anyone asks for the tracker, and I'll write a comment saying so. The tracking service definition is now exposed as AvoTracking instead of TrackingService. Whatever the tracker or its dependencies look up probably resolves once that lands, but I still need to check it.

For the chat, I need three definitions. WebserviceAI is bound to WebserviceAIImpl, which takes one dependency. ChatRepository is bound to AIRepositoryImpl. ChatController takes three arguments, and the recipe and discovery view models will resolve it. AIRepositoryImpl needs preferences, so I'm adding a single SharedPreferences bound to the default preferences file. The screens' view models read and write that same file, so they can inject it rather than each calling PreferenceManager. I'll pass preferences, tracking and webserviceAI to AIRepositoryImpl by name, so that a reordering of its constructor can't silently swap arguments. ChatController's three get() calls are resolved by type. What each one refers to still needs a look against its constructor. This matters most where two parameters could share a type.

The module test currently keeps a waiting set containing unnamed.AnalyticsTracker. It drops a failure when the last NoDefinitionFoundException in its cause chain mentions that type. With the tracker and its dependencies defined, that exemption should go, along with the NoDefinitionFoundException import. The test should then require that every definition, including the new chat ones and SharedPreferences, resolves with no errors at all. That pins down both the new bindings and the AvoTracking rename.